The Envivio encoder client accepts any certificate an encoder presents over HTTPS, both for job calls and for fetching the bearer token. The wanted behaviour is that an encoder's certificate is checked: against the configured mTLS trust store when the resource's authentication mode includes mtls, and otherwise against the JDK's default certificates. The token request should be checked the same way as the job calls, and should present the client key when mtls is on. Operators need this so that requests only reach encoders they actually trust.

Both builders in EnvivioRestClient set the SSL mode to ACCEPT_ALL. That applies to getHttpClient, which the job requests use, and to getTokenHttpClient, which posts for the bearer token with NO_AUTHORIZATION. As a result, no handshake ever fails on the server's certificate, and the mtls trust store, when one is configured, has no effect on which server is accepted. The token client also never presents the client key, even though the token url sits on the same encoder.

I will drop the ACCEPT_ALL setting from both builders so they fall back to the library's default checking, and then remove the SSLMode import. For the token client, I will read authentication.mode, split it on commas, and pass it to AdapterUtil.isAuthenticationModeEnabled for "mtls". When mtls is on, I will call AdapterUtil.setupCertificate with the keystore and truststore properties and a password file named after the keystore with ".password" appended. Reusing that helper, rather than building an SSL context here, keeps the token path consistent with how the adaptor already sets up mTLS. I still need to confirm that the main client picks up the same certificates wherever that is configured. A blank or missing mode must leave the token client on the default trust, and a mode such as "mtls,token" must still enable mtls.

The test should run a local HTTPS encoder with a self-signed certificate and cover four cases. An mtls resource and an mtls-with-token resource should both be acked, and the recorded requests should include the token POST. A resource without mtls that asks for a token over https should be refused, because the JDK does not trust that certificate. A trust store holding some other certificate should also be refused. Both refusals should surface SSLHandshakeException, and neither should add a request on the server.